The swipe-and-drag callback for the song list keeps its adapter in a field named `Adapter`. Capitalized like a type, it reads as a class reference and breaks Java field naming conventions. It should follow standard lowerCamelCase so the code is easier to read and maintain, with no change in behavior.

The callback extends ItemTouchHelper.SimpleCallback and stores a SongAdb in a private field called `Adapter`. The constructor assigns it and onSwiped calls `Adapter.remove(viewHolder.getAdapterPosition())`. Because the name is capitalized, the call looks like a static method on a class named Adapter rather than an instance call. The fix is to rename the field to `adapter`, matching the constructor parameter, and keep the `this.adapter = adapter` assignment so the parameter's shadowing of the field stays explicit.

The field is private, so only this class references it: the constructor and onSwiped. The drag and swipe flags, onMove, and the removal logic stay as they are. The class name `touchelperSong` is also unconventional, but renaming it would touch its callers, so I leave it for now. No new test is needed beyond confirming it compiles and that a swipe still removes the item at the swiped position.